When editing an existing course, deleting its video and saving still sends the previously saved videos, so the deletion never reaches the server and the video comes back. Saving should send no video once the video has been removed, while keeping a newly uploaded one or the saved ones as before. Separately, a cover-image upload that finishes after the video view is gone should not crash the screen.

In getOrgModifyCourseRequest the choice of videos depends only on isVideoEmpty(). If it is true, I send imgVideos, which is the freshly uploaded video. Otherwise I fall back to mCourseImgVideos, the videos the course was loaded with. A user who deletes the existing video without uploading a new one lands in that fallback, and the old video goes back to the server. I mean to branch on isHasVideo() as well, so a deleted video also sends imgVideos. That assumes imgVideos is cleared when the video is deleted, which I still need to confirm in the delete handling. The other option is a separate branch that sends an empty string. Widening the existing condition keeps a single point of truth, so I prefer it. The doc comment needs updating to name the deleted case.

The photo upload's onNormal callback writes to imgVideo without checking it. It can probably run after the view is cleared, so I am adding a null guard there. A test should cover three cases: new upload, deleted video with nothing uploaded, and untouched edit. Each should send the expected videos value.